The reading screen's paragraph comment popup sends stats events with the book id and chapter id keyed by bare numbers, 20161017 and 20161018. The same two numbers are repeated in every event in this view, and across the other comment, buy and last-page screens. Nothing tells a reader what they mean, and a mistyped key would quietly send data to the wrong field. Every place should refer to these keys by a readable shared name, with one definition for the whole project. The values sent to the stats backend must not change.

Every tracking call in the paragraph comment popup builds its parameters the same way. `StatsReporter.track` gets a `ParamEntry(20161017, bookId2)`, a `ParamEntry(20161018, chapterId2)` and a `ParamEntry(20162012, "0")`. This happens for the long-press event, reply (qd_F184), share (qd_F161), both report paths (qd_F164), delete (qd_F162) and forbid-speaking (qd_F165). The dislike toggle and the interaction-status toggle build the same three entries into local `bookParam`, `chapterParam` and `typeParam` variables and pass them to whichever event applies. The numbers carry the meaning "book id" and "chapter id" only by convention. Nothing in the code says so, and nothing stops one call site from drifting to a neighbouring number.

The fix I want is a single place that names these stats keys, which every call site can import. I considered a local helper in this view that returns the book, chapter and type entries together, since the three almost always travel as a group here. That would only tidy this one file, though. The same book id key is used by the audio buy listeners, the chapter buy listeners and the book last page, and the charge listener also has its own bare key, 20161036, for the pay amount. The duplication is in the key numbers across the project, not in this view's call shape. So a shared set of named constants in the stats package, next to `ParamEntry` and `StatsReporter`, is the right level. Each call keeps its current form and only the first constructor argument changes from a literal to a name.

The constants have to hold exactly 20161017, 20161018 and 20161036, and be of the same type the `ParamEntry` constructor takes now. That way overload resolution stays the same and the reported payload does not change at all. Their names should be obvious at the call site, for example a book id key and a chapter id key, so that `new ParamEntry(<book key>, String.valueOf(bookId2))` reads as what it is.

I am deliberately limiting this pass to the book, chapter and pay-amount keys. The 20162012 entry sent with "0" here, and with 0 or 1 on the last page depending on `isQdBook()`, looks like a source or type flag. I would rather confirm what it means before giving it a name, so it stays a literal for now. The local variables in the two toggle handlers stay as they are; only their initializers switch to the names.

Beyond this file, I need to touch the sibling popup window class, which has the same set of events using `bookId` and `chapterId`. I also need the audio buy button and filter listeners, the chapter buy button and charge listeners, and the book last page view. Each needs the import and the replacement. I should search the project for any remaining 20161017, 20161018 or 20161036 literals so no site is left on the old form. I also need to check that nothing else defines a clashing name for these keys.

A test should pin the constant values to 20161017, 20161018 and 20161036, because a later edit to the name table would silently move every event. If there is a way to capture `StatsReporter.track` arguments, one check per event type should confirm that the book and chapter entries still carry those keys with the right ids. For example, triggering reply or delete in the popup should record qd_F184 or qd_F162 with the expected book id, chapter id and a type value of "0".